The network failure callbacks across the app still type their parameters with the unclear OkHttp names `u_2` and `w`. These imports don't describe what the values are, and they are fragile against the real OkHttp API. The shared `Callback` interface and every implementation should use OkHttp's `Request` and `Response` types instead. The goal is code that reads clearly and compiles against the actual library classes.

Today `Callback<T>` declares `onFailure(u_2 request, w response, Exception ex)`. Every anonymous or activity-level implementation imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` to match it. The parameter names already say a request and a response are meant, so the types are clearly standing where `Request` and `Response` belong. In this settings activity the three anonymous callbacks are for `getProfileWithBody`, `inviteUser` and `invitePrivate`, and all three override `onFailure` with empty bodies. The fix is to change the interface signature first, then each override and its imports.

An override with the old types would no longer match the interface and would fail to compile. So this has to cover every implementer at once: the activities, `SayHiView`, the photo upload activities, and any others still using the old types, which I need to search for. I'm keeping the parameter names, modifiers like `final`, and the method bodies untouched, so behaviour doesn't change. That includes empty bodies. Nothing calls `u_2` or `w` methods in the bodies here, but other implementers that do would need their method calls checked against `Request` and `Response`. A clean build is the real test, plus a quick check that whatever code invokes `onFailure` probably already passes real OkHttp objects.